On another user's home page the playlists tab stays empty. The other tabs (channels, friends, followed channels) fill themselves, but nothing ever asks the server for the user's playlists, so opening that tab shows no rows. The tab should show that user's playlists when it is opened. It should ask only once per view, so that switching back and forth between tabs does not repeat the request.

Right now FragmentUserDetailHomePage sets the adapter on the ViewPager and sets the offscreen page limit to the adapter's count, so every tab stays alive. It then hands the pager straight to the PagerSlidingTabStrip. The list tabs request their own pages. The playlist tab, at position 3, only fills from a playlists request, and nothing sends one. I'll follow the pattern the own-user page (FragmentUserDetail) uses for its request-driven tabs. That means an OnPageChangeListener on the tab strip that sends the request the first time the tab is selected, guarded by a flag so it fires once per view. The request is API.getPlaylists with a userId taken from getArguments() and paging "0", "30". Keeping the flag as a field of the anonymous listener ties it to this view. A recreated view asks again, which is what I want. Because the tabs stay offscreen-alive, one request is enough.

One edge case matters. The listener must be set before setViewPager, and setCurrentItem(tabIndex) must run after that. Then opening straight onto the playlist tab still fires onPageSelected. I should check that the strip actually reports a selection when the pager opens on position 3. It probably doesn't when tabIndex is 0, which is fine. A test should open another user's page, select the playlist tab, and see that user's playlists as rows. It should also confirm that switching away and back does not send a second request.